The help test only checks that each help key ("home", "LoginDlg", "RunBatchDlg") maps to an ID the help set accepts. It still passes if that ID points to a missing or wrong page. The test should confirm that each key opens the real JSQL help content. That way, broken help links get caught.

Right now helpSetResolvesEveryHelpKey starts the GUI through Gui.start(). For each key it looks up the help ID in QueryFrame.helpres and asks frame.mainHS.getCombinedMap().isValidID whether the ID exists. That only proves the ID is declared in the map. It does not prove the target URL loads or that the page is the right one. A stale map entry or a missing HTML file would still pass.

To close that gap, I build a Map.ID from the resource string and the help set, get its URL with getURLFromID, and read the page. Then I assert that the page contains the "<h1>JSQL</h1>" heading, and I use the key as the assertion message. I open the stream in try-with-resources so it is closed even when the assertion fails. If the URL is null or the page can't be opened, the test errors out instead of failing quietly, which is fine. It also probably relies on every mapped page, including the dialog-specific ones, carrying that heading, so the help files need a look. The test needs imports for InputStream and javax.help.Map.